The app's version-check data model stores update information in fields named for contact details (phone, email, QQ, WeChat), which is confusing and easy to misuse. The fields should have names that match what they hold (latest version, update log, version code, download URL). The update check and download must keep working exactly as before.

Right now, when `UserApi` parses the version response, it fills `VersionInfo` through contact-style setters. `latest_version` goes into phone, `update_log` into email, `ver_code` into wechat, and `app_url` into qq. The consumers read these back through the same mismatched getters. `MainActivityCheckHandler` compares `getWechat()` against the local version code. `MainActivity` feeds `getEmail()` into the update dialog's message and uses `getQq()` and `getPhone()` for the download URL and the version extra. It works, but only because every caller remembers the odd mapping. The class was probably copied from a contact-info holder.

I'll rename the fields and accessors in `VersionInfo` to `latestVersion`, `updateLog`, `verCode` and `appUrl`. I'll update the parser and every caller in the same change, because the old methods go away and any missed call site won't compile. I'm doing a straight rename rather than keeping deprecated aliases, since the callers I'm updating are all app-internal. I still need to search for any other use of the old names. A test should check that parsing a sample payload puts each JSON key into its matching getter.